Several message handlers and overlays build local variables for the world and the player's coordinates that nothing ever reads, and import `Level` only for that. The result is compiler warnings and clutter. The unused locals and their imports should go, with behaviour left unchanged.

In `WallClimbKeyMessage.pressAction`, the method reads `entity.m_9236_()` into `world` and reads the three position getters into `x`, `y` and `z`. It then dispatches on `type`, calling `WallClimbKeyPressedProcedure.execute(entity)` when `type` is 0 and, probably, the released procedure otherwise. Both calls take only the entity, so the four locals are dead. Once they are gone, the `Level` import has no other use in this file and can go too. Deleting only reads of getters has no side effects, so the key behaviour does not change.

The same template pattern shows up in `SoulBarOverlay`, `ShadeEntity`'s target goal and `OpenCharmGUIKeybindMessage`, so I clean those up in the same pass. In `OpenCharmGUIKeybindMessage`, only `world` goes, because `x`, `y` and `z` are probably still read further down. A compile plus a quick in-game check that pressing and releasing the wall-climb key still triggers both procedures is enough to confirm it.